The scalar-query helper on Helper is named `l`. That name says nothing about what it does, so callers such as the UPC duplicate check in ItemActivity and the kitchen token lookup are hard to read and hard to search for. It should get a descriptive name, and every call site should use it, with no change in behaviour.

Helper.l takes a SQL string, puts it in a map under "sql", and fetches rows through fetchRows with "cf_ex_sql". Its doc comment describes it as a scalar query, such as a count, run on the service or the local database. Callers treat the result as a single string. ItemActivity's barcode validation parses it with Integer.valueOf to detect a duplicate UniversalProductCode, in both the edit branch (which excludes the current ItemID) and the add branch. SalesReceiptResActivity uses it to compute the next kitchen Token. The only problem is the one-letter name.

I'm renaming the method to queryScalar rather than adding a wrapper alongside `l`. Keeping both would leave the cryptic name callable. A plain rename means the compiler flags any call site I miss. The body, the SQL text and the escaping stay exactly as they are. I still need to search the project for other `Helper.l(` callers. Tests should confirm that duplicate-UPC detection still sets the "duplicate UPC found" error in both branches, and that token numbering is unchanged.